The config id accessor and event field are named `getMedConfigId2`/`setMedConfigId2`. The "2" suffix is confusing, and the interface doc still refers to a separate medConfigId parameter. The id should be exposed under the plain name medConfigId everywhere, so tracking code and tests read clearly.

Right now `ConfigInfo` declares `getMedConfigId2()`, and `ConfigurationInfo` backs it with `configuration.getSourceVersions().getMedConfigId()`. `TrackingEventReporter` copies that value into the event with `setMedConfigId2` in two places, and the Javadoc says it is separate from a medConfigId parameter. The suffix makes readers wonder which id is the real one. I want a single name, `getMedConfigId`, with a doc comment that just says it comes from the source versions. This is a straight rename, not a second accessor left next to the old one, since keeping both would bring back the confusion.

The rename has to reach every place. The interface, the implementation, and both builder calls in the reporter all change, and so do the generated event setter/getter, which means the event message field probably needs renaming too. Other callers and implementers need a look. In this test, the line item event assertion should read `getMedConfigId()` and still expect "config-1" in the same position. `AttemptAndConfigDataTest` should keep checking that the nested id reads as "config-1" and defaults to "" when unset.